The comments in PageRequest's setPayload, getHeader and getSerializedSize refer to methods and fields by names that no longer match the code: b(), f() and this.f. These stand for getSerializedSize(), writeTo() and memoizedSerializedSize. A reader cannot tell from them which methods must agree, or which field holds the cached size. The comments should use the real names, as the other message classes already should, so that the size-versus-bytes invariant is clear.

The comments in PageRequest describe real invariants. setPayload relies on value.getClass() to reject null, because the sizing and writing paths call isEmpty() on payload_ without a null check. getHeader returns a default instance while the serializers test the raw field. getSerializedSize caches its result in memoizedSerializedSize, with -1 meaning not yet computed. It must test the same conditions in the same order as writeTo(). The problem is that the comments call these b(), f() and this.f. The code itself uses getSerializedSize, writeTo and memoizedSerializedSize. Worse, "this.f" is easy to confuse with the local variable named f that holds the cached size.

I only replace those names, along with ByteString.e, input.v and u(), inside the comments. The local f stays as it is, and no logic changes. The same stale names appear in the comments of PageData, PageResponse, Metadata, PageCount, Envelope and ChunkData, so I fix them in one pass to keep the wording consistent across classes. Behaviour is unchanged, so no test needs adding. A grep for remaining mentions of b(), f() or this.f in comments is the useful check.